Sending a message from the temporary-chat toolbar still goes through the old text sender, while group chat, the target-choose dialog and the chat mode adapter now send through one shared helper. Temporary chat should use that same quote-text path, so quotes and callbacks behave consistently across chat types.

Right now the temporary-chat branch of ChatToolbarClickListener reads peerUid, peerInfo and the quote from quoteView, then calls ChatMessageSender.send with the chat type, target, content, quote, a null at-list and the callback. The other senders are moving off ChatMessageSender. GroupChatClickListener and TargetChooseConfirmDialog now call ShareHelper.sendQuoteText with the same eight-argument shape. This call site would be left on a sender that is probably going away, or that at least no longer matches everything else.

The arguments already line up with sendQuoteText, so I only swap the target of the call. I keep the null guard on quoteProvider, which sends a null quote when there is no quote view. The at-target list stays null, as the old call already passed it, unlike the group path that passes atHandler's targets. This site already calls getQuote rather than getQuoteMeta, so nothing else here needs to change. A test should send from a temporary chat with and without a quote and check that the callback fires and the quote comes through.